The texture helper in the GL utilities passes raw integers to OpenGL: 36197 for the external-texture target, 3553 for 2D textures, and 10241, 9729, 33071, 10497 and similar numbers for filter and wrap settings. One comment explains 36197, but a reader still has to look up every other number to learn that 2D textures get linear filtering with repeat wrapping and external textures get linear filtering with edge clamping. I want these calls to read in OpenGL terms, with exactly the same texture behaviour, as part of the wider cleanup of magic GL and window numbers across the SDK.

The helper generates a texture, binds it to the given `type`, and sets `isExternal` by comparing `type` with 36197. On the external path, one branch sets linear min and mag filters (10241 and 10240 set to 9729.0f) and clamp-to-edge wrapping (10242 and 10243 set to 33071) on target 36197. On the plain path, it sets the same linear filters on target 3553, wraps with 10497 (repeat), and then reads `sequenceState` to update `sequenceIndex`. None of this is wrong. It is just unreadable, and the one explanatory comment only covers the first number.

I will use the named constants that already exist. `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` is 36197, so I need to import `GLES11Ext`. Everything else is in `GLES20`: `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE` and `GL_REPEAT`. Once the comparison uses the named constant, the comment about 36197 says nothing the code doesn't, so I'll remove it. I'm not introducing local aliases or a wrapper helper. The other files in this sweep (`OffscreenTarget`, `GlFrameRenderer`, `ScreenController`) reference the platform constants directly, and this file should match them.

One subtle point: `glTexParameterf` takes a float, but `GLES20.GL_LINEAR` is an int. Java widens it implicitly, and 9729 is exactly representable as a float, so the value passed is the same as the old `9729.0f` literal. The other external-path branch uses values like 4076 and 1432 that don't map to obvious GLES names. What those calls mean is unclear, so I'll leave that branch exactly as it is in this pass and flag it for a separate look rather than guess a name for it. I also won't touch the `sequenceState` and `sequenceIndex` arithmetic around the calls, so the control flow stays the same.

Since this should change no behaviour, a test should check the resulting GL state rather than the source text. On a real GL context (an instrumentation test), create a texture of each kind and read the parameters back with `glGetTexParameteriv`. A `GL_TEXTURE_2D` texture should report `GL_LINEAR` for both filters and `GL_REPEAT` for both wrap modes. An external texture created through the branch I'm renaming should report `GL_LINEAR` and `GL_CLAMP_TO_EDGE`. It is also worth checking that `isExternal` is still true exactly when `type` equals the external-OES target.